The Volley callback classes extend a base type named `a_2` and override two methods that are both called `a`, one taking the response and one taking a `VolleyError`. This makes the listeners hard to read and easy to get wrong. The base type and its callbacks should have descriptive names that say which one handles success and which handles errors.

At present `UploadResponseListener` extends `com.android.volley.a_2<String>` and overrides `a(VolleyError)` and `a(String)`. Each override calls `super.a` before its own work: on error it logs and calls `task.control.scheduleFlush(true)`, and on a response it logs and parses the JSON. Because both handlers share one name, only the parameter type tells them apart, and that is a trap. I am renaming the Volley base type to `ResponseListenerAdapter` and its methods to `onErrorResponse` and `onResponse`, which match the log messages these classes already write.

A plain rename keeps all behaviour, including the super calls. Every subclass has to move at once, and so do callers of the listener interface `q`, such as `ImageResponseListener`. If a subclass is missed, its old `a` method no longer overrides anything, or the build breaks. The `@Override` annotations should catch that at compile time. A test should check that each listener's error and success paths still fire.